The pick-up map screen compares activity results against the bare request codes 777 and 888. The screens that receive those requests should own these codes instead, so both sides cannot drift apart and the reason for each number stays clear.

In MapAddressPickUp, onActivityResult handles a RESULT_OK only when requestCode equals 777, and the launch of the edit screen calls startActivityForResult(output, 888). Both numbers are magic literals. They only work as long as they happen to match whatever the other activities expect or return. AutoCompleteAddress and MapAddressEdit are the natural owners, so I want to reference AutoCompleteAddress.REQUEST_CODE_OK in the result check and MapAddressEdit.REQUEST_CODE_OK at the launch. That means importing AutoCompleteAddress. A private constant in this class would still leave the value duplicated wherever the other screen is started.

I still need to confirm that those constants exist on both activities with the values 777 and 888 respectively. Otherwise the result routing changes silently. I also need to check other callers that still use the literals. A test should launch each flow and check that a RESULT_OK with the matching code still reaches the extras-handling branch.